In the video list holder, the code that swaps the current cover video on a NewsTabFragment stores the fragment in a local called `homeTabFragment`. That name suggests the home tab and misleads readers. The local should be named after the fragment type it actually holds, with no change in behaviour.

When a player starts in RecyclerItemNormalHolder, the code checks whether `baseFragment` is a NewsTabFragment. If it is, it casts the fragment and reads the previous SampleCoverVideo through getCoverVideo(). It then registers `gsyVideoPlayer` through setCoverVideo() and keeps the old player as `playController`. The logic is fine. The problem is that the cast result is called `homeTabFragment`, which points to a HomeFragment or home tab that has nothing to do with this code. The name was probably carried over from similar code.

I'm renaming only the local, to `newsTabFragment`, so it matches its type. This fits the wider cleanup of numbered and meaningless names such as `calendar1`, `player1` and `i, v, i1` in the other classes. The order of calls, the instanceof check and the null initial value of `playController` all stay as they are. No test is needed beyond confirming that the code compiles. Behaviour should be unchanged: the old cover video is still handed back as `playController`.